When the main screen is recreated, for example after a rotation, the bottom tabs break. The previously open pages come back, and fresh copies are added on top of them, so pages stack or duplicate. The selected tab also jumps back to the first one. After recreation, each of the four tab pages should exist exactly once, and the tab the user was on should still be showing.

Right now onCreate in MainActivity always builds a new HomeMineFra, adds it hidden to R.id.container and calls showTab(0). showTab creates any tab whose slot in the fragments array is null. On recreation the FragmentManager restores the old tab fragments itself, but the array starts empty. So a second HomeMineFra is added, and each tab the user opens gets another copy beside the restored one. The restored copies are no longer referenced by the array, so showTab probably never hides or shows them. Meanwhile the user's position is lost to showTab(0).

I plan to give each tab fragment a tag built from "tab" plus its index, wherever it is added. At startup I will look each slot up by tag, and only create the Mine page if it was not restored. findFragmentById is no use here because all four share the same container, and tags keep the array in line with what the manager actually holds. The current tab index goes into the saved-instance Bundle and is read back instead of always using 0; on a fresh start it is still 0. Tabs that were never opened stay null and are still created lazily. The test should recreate the activity after visiting all four tabs. It then checks that the manager holds exactly four fragments and that only HomeMineFra, the last tab clicked, is visible, and that logout still finishes the activity.